The login test class keeps its own private helpers for driving the app. One starts the launcher and waits for the country list, one fills in and submits the login form, one reads the app's dialog message, and one logs in as the seed student and opens the home menu. Other test classes also need to get past the login and wait for the next screen, and today they would have to copy these helpers. The walk through the login should live in the shared test base, so every test reaches the app the same way and waits for screens the same way.

LoginTest defines four private helpers. launch builds MainActivityFinal from a launcher intent and waits until the MaterialSpinner spnrcountry has items. logIn sets edtusername and edtpassword, clicks btnlogin, and oddly returns an Intent that is always null. dialogMessage waits for a CustomDialog and reads getTv_msg. logInAsTheSeedStudent logs in as 9876543210 with Pass@123, waits on peekNextStartedActivity, asserts the started class is SmartSchoolMenuActivityFinal, and builds that activity. None of this belongs to LoginTest in particular. Any test of a screen behind the login needs the same steps, and keeping them private invites copies that drift apart.

I am moving them into AppTestCase as public static methods, next to waitFor, which is already there and which all of them but logIn depend on. logIn becomes void, since a null return serves no purpose. I am also adding a nextScreen(Activity) helper that waits for the next started activity and returns its intent. That wait-then-get pair is repeated wherever a screen hands off to another, so it gets a name. The shared logInAsTheSeedStudent goes through nextScreen and drops the class-name assertion, because a general helper should not carry one test's check. Turning the helpers into a JUnit rule or a separate utility class would be a heavier option. AppTestCase is already the common parent and already owns the looper waiting, so it is the natural home.

To keep the check that a correct password leads to the menu, rightPasswordOpensTheHomeMenuWithTheClassAndItsSubjects now spells out the steps itself. It calls launch and logIn, gets the intent from nextScreen, asserts the component class is SmartSchoolMenuActivityFinal, and builds the menu from that intent. The assertions on AppPreference, the user name "+919876543210" and the customer "DemoSchool", are unchanged. In LoginTest the MaterialSpinner import is no longer needed, and AppTestCase needs imports for Intent, EditText, the two activities, CustomDialog, MaterialSpinner, Robolectric and ShadowDialog. The other imports in LoginTest probably need a look for leftovers.

One edge case is that static helpers called from subclasses keep the same behaviour, because they never relied on instance state. The deviceWithAnId @Before still runs before them in each test. What the tests should pin down is unchanged: a correct login opens SmartSchoolMenuActivityFinal with the stored preferences. Other tests can later call logInAsTheSeedStudent directly.